The consult-detail response model, and the other request and response models beside it, mark every JSON-bound field with two annotations, a_2 and c_2, imported from a package named P3. These names are unclear: a reader cannot tell from this file what they do or which JSON library relies on them, so every change to these models becomes guesswork. The wanted outcome is that each field declares its binding with the standard Gson annotations, so the field-to-key mapping reads plainly. The JSON keys and field behaviour stay the same, so existing API responses still parse.

Today every field in DAGetConsultDetailReturnObj carries @a_2 followed by @c_2 with a string argument. That covers the top-level fields consultStatus, doctor, clinic, prescription, diagnosis, notesToPatient and medicalDocs, and the fields of the nested MedicalDocs, Clinic, Prescription, DeliveryDetails, PrescriptionDetails and Doctor classes. The string argument always matches a JSON key such as "isBuyMedication" or "openingHrs". So c_2 probably acts as the serialized-name annotation and a_2 as the expose marker. Nothing in the file says so, and that missing information is the whole problem.

I want the intent visible at the point of use. Gson already has exactly these two roles in com.google.gson.annotations: Expose marks a field as taking part in serialization, and SerializedName gives its JSON key. Using them directly means anyone reading the model, and any Gson instance built with excludeFieldsWithoutExposeAnnotation, sees the real contract. The other option would be to keep the P3 annotations and document them, but that still leaves a layer that only means something through whatever processes it. I would rather not depend on that layer when the library provides the same thing.

The edit is mechanical but broad. I swap the two imports and replace each pair, keeping every key string exactly as it is. Case matters here: "isBuyMedication", "isExpired" and "isPurchased" must keep their "is" prefix even though the getters are named getBuyMedication and so on. I write Expose with no arguments, which defaults to both serialize and deserialize. That matches the bare @a_2 usage, assuming a_2 had no restricting arguments either. Field types, the boxed Boolean, Double and Integer fields, and constructors and accessors stay untouched. The comments about nullable boxed values and lists stored by reference remain true, because this work does not change behaviour.

The same pair appears in DAUpAppointmentReturnObj, DAConsultSummaryReturnObj, DAEmailDocumentObj, DADownloadDocumentObj and MedicalDeliveryTimeObj. In one of those, DAUpAppointmentReturnObj, the order is reversed, with c_2 before a_2, and annotation order makes no difference. I convert those files alongside this one and look for any remaining model that still imports from P3. Once nothing does, the P3 package may be removable, but other references to it still need a look before I drop it. I also need to confirm the Gson artifact is a direct dependency of the module and not only reachable through something else. The shrinker keep rules probably mention the old annotations, so fields marked with SerializedName need a rule that keeps them.

The edge cases to watch are the nested static classes and fields that share a key name across classes. "name", "amount" and "currency" each appear in more than one nested class, which is fine because each class maps its own fields. A missed field would silently deserialize as null rather than fail, which matters most for the nullable Boolean flags whose callers unbox them.

A test should parse a representative consult-detail JSON with a Gson built with excludeFieldsWithoutExposeAnnotation. It should then assert that every top-level and nested field is filled, including medicalDocs, prescriptionDetails and deliveryDetails. It should also serialize an object back and check that the output keys match the input keys exactly, especially the "is"-prefixed Booleans. The same round trip applies to the document request objects, whose params must serialize under "patientId", "consultId", "documentName", "referralDocId" and "requestor".